The message binder does not compile against the current UltimateRecyclerView library. It imports the class `d` and overrides methods named `a`, but the library now uses readable names. The binder also never reports how many rows it supplies. The message screen should build again and show one row per message in the current dialog, and no rows before a dialog is set.

MessageContentBinder extends BaseMessageBinder. It overrides `a(ViewGroup)` to inflate `item_message_content`, and `a(d, int)` to bind the shared `dialog` at a position. The library now names these `newViewHolder` and `bindViewHolder` and uses `UltimateRecyclerviewViewHolder`. The other binders and ExploreAdapter are being renamed the same way. I will rename the import and both overrides and keep their bodies as they are.

The renamed base class also expects `getItemCount`, which the explore binders now implement by counting matching feed types. The message binder has no type filter, because every row comes from `dialog`. So the count is simply the size of `dialog.getMessageList()`. Before a dialog is set, `dialog` or its message list may be null. I guard both cases and return 0 so the adapter does not throw a NullPointerException. The base class probably declares `dialog`, and I still need to check that. A test should confirm that the count is 0 for a null dialog and for a null message list, that it equals the list size otherwise, and that binding at position i shows message i.